The object detector interface names its single detection method `detect2`, an unclear name that suggests a second or leftover variant when there is only one. Callers should use a plain `detect` name across the interface and every implementation, so the API reads cleanly.

Today `BaseObjectDetector` declares `detect2(bitmap: Bitmap): WDFaceResult`, and both `MediaPipeObjectDetector` and `MLKitObjectDetector` override it. The "2" carries no meaning I can find. There is no other `detect` on the interface that it would need to be told apart from. The MediaPipe class even mentions the name in the KDoc on its nullable `detector` field, which says `detect2` retries initialization before each call. So the name leaks into the documentation as well as the signature. I rename the method to `detect` on the interface and on both overrides, and I update that KDoc comment to match. I leave the bodies alone: the lazy retry under the lock in MediaPipe and the `runBlocking` around `detectInternal` in ML Kit stay exactly as they are.

I could keep `detect2` as a deprecated alias that forwards to `detect`. That would mean two names in an internal interface, which only carries the confusion forward, so a clean rename is better. Every call site of `detect2` elsewhere in the project has to move to `detect` in the same step or the build breaks. Those probably live in the camera or analysis code and still need a search. Existing tests that call `detect2` need the same rename. A test should pin down that calling `detect` through a `BaseObjectDetector` reference on each implementation still returns a `WDFaceResult`, and still returns an empty one rather than throwing when detection fails.